In the local notification receiver, the variables that hold the activity to launch are named as if they were broadcast receivers (`otherreceiver`, `receiverName`), and the result of `Class.forName` carries a redundant raw cast. This misleads anyone reading or changing the notification launch path. Clean up the naming and the cast so the code says what it does, with no change in behaviour.

The receiver builds its notification intent by asking the PackageManager for the package's activities with GET_ACTIVITIES and taking `pi.activities[0].name`. A name starting with "." gets the package name prefixed, and the class is then loaded with `Class.forName`. The value is an activity class, but it sits in `otherreceiver` and `receiverName`, which suggests a BroadcastReceiver. The `(Class)` cast on `Class.forName` does nothing, because the method already returns a Class. I'm renaming them to `activityClass` and `activityName` and dropping the cast.

Behaviour has to stay exactly the same. The first activity stays the launch target, the relative-name expansion stays, any exception still returns early without posting a notification, and the intent still gets CLEAR_TOP together with SINGLE_TOP. I'm leaving `Class` raw rather than using `Class<?>` so the change stays minimal. In the same pass I'm tidying the dump upload in the application parent class. `postJAVADumpFile` can take `dumpVersion` directly as its parameter, and the unused `length` local can go, since `dumpData.length` is written directly. No new tests are needed, but a quick check that a notification still opens the launch activity is worthwhile.